When a session starts with a user alias, the test suite confirms the device alias and stored active alias, but it does not check that the user's profile data (such as the avatar URL set on the server) is synced down. A regression there would go unnoticed, so the test should cover it.

In PulsateSessionJobsTest, the test starts a session with an empty alias and then with "alice". After that it asserts that the device alias becomes "alice", that lastSessionStartMillis gets set, and that getActiveUserAlias returns "alice". It never looks at the user's profile data, so it does not check whether anything on the user record reaches the client after the alias switch. I'd like the test to prove that a server-side property of the user actually comes through.

My plan is to set an avatar URL on the fake server's user "alice" before the second startSession. Then, after the existing assertions, I'll wait with await until PulsateSessionTestKit.userData().avatar equals that URL. The sync is probably asynchronous, so I'm using await here, as the settings check already does, and not a direct assertion. Setting the avatar before the session starts means it should be picked up as part of the alias switch. No production code has to change for this.